The drink-reminder settings screen and the alarm-clock settings screen each carry their own copy of the same logic. One direction turns the period byte into the selected state of the seven Monday–Sunday buttons plus the on/off switch. The other direction reads those buttons and the switch back into a period string. Because the two copies are maintained separately, they can drift apart, and a fix made in one screen is easily missed in the other. Both screens should share a single implementation of this mapping and keep behaving exactly as they do today.

Today DrinkWarnSetActivity parses the period with ParsePeriod.parsePeriod into a Week. It then sets children 0 through 6 of weekLayout selected when the matching day char is '1', and checks alarmSwitchBox from getReserved(). Going back, a private day(index) helper fills a new Week from the buttons, the reserved bit comes from the switch, and ParsePeriod.formatPeriod produces the string. AlarmClockASetctivity holds a near-identical block and its own day() helper. The duplication is the whole problem. The bit layout, with Monday first and the switch as the reserved/top bit, is a protocol detail, and it should live in one place.

I'll put two static package-private helpers on AlarmClockASetctivity, since the alarm screen owns this mapping. One is showPeriod(period, weekLayout, switchBox) and the other is readPeriod(weekLayout, switchBox). Both take the views as parameters, so they don't depend on either activity's fields. I considered making ParsePeriod or Week know about views, but that would drag Android UI types into a parse class. A new utility class would also work, but it adds a file for two small methods. Inside the helpers, a loop over a char array replaces the seven repeated calls, while the day-to-index order stays exactly Mon, Tue, Wed, The, Fri, Sat, Sun. This screen then calls the helpers in both spots, drops day(), and no longer needs the Week and ParsePeriod imports.

The edge cases stay as they are. A null period still becomes "00" in the alarm screen before it reaches the parser. Whatever this screen passes in goes to parsePeriod unchanged, as before. The helpers assume weekLayout has at least seven children, which was already assumed. A test should round-trip every day combination with the switch both on and off through showPeriod and then readPeriod, and assert the string comes back unchanged. It should also check that the string each screen sends matches what it sent before.